The daily sign-in screen in the idiom game does not reliably recognise that the user has already signed in today. The "already signed in" state on open and the duplicate-sign-in guard check today's date in a different form from the one the view model stores, so the two probably never match. Every daily check (sign-in, play counts, guessed flags) should agree on one notion of "today". The dp-to-pixel helper calls on this screen should also move to the shared helper that other screens use.

Today `IdiomSignInFragment` builds "today" with `CalendarUtil.getStringDate(System.currentTimeMillis())` in two places. One is the `today` check that sets the sign-in button text. The other is the early return in `signIn()` that shows the toast. Both compare it with `viewmodel.getLastDate(requireContext())`. The view model writes the last date with `putLong` and a day stamp, so it holds a numeric day value while the fragment compares it with a formatted date. The comparison probably never holds, so the user can sign in again and the button text never shows the signed-in state.

I could format the stored value as a string, but the view model's per-day keys (`setTodayCount`, `getTodayTime`, `isTodayGuessed`, `setTodayDifferent` and others) and `setLastDate` already use a numeric day value. So I will move everything onto one start-of-day helper, `CalendarUtil.getDayStart`, in the view model and in both fragment checks. Writer and readers then come from one function. Keys written earlier with `getDayStamp` may no longer be found if the two return different values, which could reset today's counters once. I need to look at that.

The dimension change is a straight swap: `DimensionUtils.dpToPx(requireContext(), 50)` becomes `DimenUtils.toPx(50)` in `showFlyView`, matching the other fragments and views. The import changes to match. A test should pin down that after `signIn()` stores the last date, `getLastDate` equals `getDayStart` for the same moment. It should also show that a second `signIn()` on the same day hits the early return, and that a timestamp from the next day does not.